The rounded-corner image transformation in our Glide utilities contributes nothing to Glide's cache keys. Rounded and unrounded results can collide in the disk and memory caches, so images show with the wrong corners. The transformation needs a stable cache identity that includes the corner radius.

Right now GlideRoundTransform overrides updateDiskCacheKey with an empty body, and it does not override equals or hashCode. Glide builds its cache keys partly from each transformation's digest contribution and its equality. An empty digest means the transformation adds nothing to the disk cache key, so a rounded result can collide with an untransformed or differently transformed one. Without equals or hashCode, identity equality also probably defeats memory-cache reuse between instances.

I'll give the class a fixed ID string. I'll feed its bytes (via Key.CHARSET) into the digest, followed by the four bytes of the radius float, so a different radius gives a different disk key. The radius is static and shared by every instance, as the class comment warns. So equals only needs to check instanceof GlideRoundTransform, and hashCode can return the ID's hash. Folding a per-instance radius into these would be pointless while the field stays static. A test should check that two instances are equal with the same hashCode, and that the digest changes when the radius changes.